On the fans ranking list, loading more entries only happens if scrolling lands exactly four items before the end; a fast fling past that spot never loads the next page. Also, refreshing from the start briefly shows stale items. Loading should trigger reliably, and refresh should show current data.

In the scroll listener, lastItemPosition is firstVisibleItem plus visibleItemCount, and onFooterRefresh is called only when it equals totalItemCount minus 4. A fling that jumps from below that value to above it skips the single matching position, so no load starts. Switching the check to greater-than-or-equal makes it fire whenever the list is within four items of the end. The catch is that it can then fire on several consecutive scroll callbacks, so I still need to confirm that onFooterRefresh or the loading path ignores repeat calls while a request is in flight.

In the response handler, when start is 0, fansList is cleared and then refilled before bindList runs, but the adapter is not told about the clear. I'll notify the adapter right after clearing, guarding against a null adapter on first load. A test should fling past the threshold and expect one load, and should refresh from zero and expect no stale rows.